In the RN update helper, the lookups for custom and standard plugins by tag (`isExistCustomPluginPlugin` and `isExistStandardPlugin`) name their local `allRNUpdateInfos0`. The trailing zero means nothing and makes the code harder to read. Please give the local a clear name in both methods, with no change in behaviour for callers.

Both methods fetch `getAllRnInfo().get(tag)` into a local called `allRNUpdateInfos0`. They return null when it is missing, then read `getCustom()` or `getStandard()` and also return null when that list is empty. The `0` suffix is unclear: nothing in either method is numbered, and there is no second variable it tells apart. So the fix is only a rename to `allRNUpdateInfos`, matching the type name in camel case. I keep the rename local to each method and touch nothing else. The null checks, the empty-list-to-null rule and the comment explaining it stay exactly as they are.

Before renaming, I should check that neither method already has another variable, parameter or field reference named `allRNUpdateInfos`. A field of that name elsewhere in the class would be shadowed, which is allowed in Java but confusing. It is a pure rename inside method bodies, so no callers or other files need changes and no new test is needed. Existing tests of these lookups should still cover three cases: an unknown tag gives null, an empty list gives null, and a non-empty list comes back unchanged.